Story cards in the stories list sometimes show the wrong state after scrolling. A story that hasn't been fully listened to can stay dimmed. A personal story can still show a thumbnail and shadow. The "Everyone" privacy label can carry a stray lock icon. A story with authors can still show the "add first clip" prompt. Each card should reflect only its own story, regardless of which card its view previously displayed.

This is a RecyclerView adapter, so item views get reused. The bind code in StoriesViewAdapter sets some view properties only on one branch and never resets them on the other. When stories.isFullyListenedTo is true, cardLayout.alpha goes to 0.5f, but nothing sets it back to 1f. The personal-story branch hides storyPrivacyTv, storyAuthorsImgs and storyThumbnailIconIv, but it leaves storyThumbnail and shadow as they were. When the segment shows the "everyone" string, the compound drawables are never cleared. The existing comment says the other branch puts the lock icon at the start, so a recycled lock icon survives. addFirstClipTv is probably shown for the empty-authors case and not hidden when authors exist.

The fix is to make each branch set its views explicitly: alpha back to 1f, thumbnail and shadow GONE for personal stories, drawables cleared with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0), and addFirstClipTv INVISIBLE when there are authors. I use INVISIBLE to match the layout-preserving choice used for the author row, though I still need to check the layout. Resetting everything at the top of bind would also work, but branch-local assignments keep the existing structure. I should also check whether the non-personal branch makes storyThumbnail and shadow visible again. A test should bind a view as one kind of story and then rebind it as another, asserting the alpha, visibility and drawables after each bind.